Decoding a sensor-type action parameter from its bytes gives the wrong value. The type is read correctly from the header, but the value comes back as header bytes instead of the real payload. Sensor values stored in or restored from actions must round-trip correctly.

In ActionParameter, sensor parameter data starts with a header. The current code checks that sensorValueHeaderSize is no greater than data.length - 1. It builds the SensorValue from the first 2 bytes, which index SensorType.values(). Then it calls ByteUtil.toEncodedValue with offset 0. So the encoded value is read from the start of the array, where the type bytes sit, instead of after the 3-byte header. The fix is to pass sensorValueHeaderSize as the offset, so the value is read after the header. I keep the type lookup and the existing length check as they are. An out-of-range type index still throws ArrayIndexOutOfBoundsException, and I update the comment to mention the 3-byte header.

One edge case: the length check only confirms that at least one byte follows the header. If getEncodedValueSize() is larger than what remains, toEncodedValue now reads past the header into a short tail. I probably need to look at how toEncodedValue handles that. A test should encode a known SensorValue, decode it, and check that both the type and the value match.